The checkout delivery-info screen's binding no longer matches the delivery-info view model it binds to. It still uses older accessor, setter and click-handler names and listens for an old "complete" property id. So the screen is out of step with the model: the continue button's enabled state can stop following the model, and checkbox, consent-text and back/submit wiring may point at members that no longer exist. The binding should read, write and react to the names the view model exposes now, as the click-and-collect binding is also being brought in line, with no change to what the user sees.

Today the binding reads its values from the deliveryInfo view model. It reads isComplete for the proceed flag, isOrderTextAllowed and isSubstituteAllowed for the two substitute-section checkboxes, and isConsentChecked and getConsentTextRes for the terms section. The inverse listeners write back through setSubstituteAllowed, setOrderTextAllowed, setConsentChecked and setTermsAccepted. The two click callbacks call onBackClick and onSubmitClick. In the property-change handler, the field id FoodCodes.complete sets dirty bit 0x40. The proceed value is recomputed under mask 0x141, which includes that bit.

The view model now speaks a different vocabulary. The proceed state is canProceed, the substitute flag is valid, and the text-message flag is slotSelected. The terms flag is termsAccepted, read here through isTermsAccepted, with an extra updateTermsAccepted entry point. The consent string resource is deliveryTermsResId. Back and submit are navigateBack and postDeliveryInfo. The click-and-collect binding is being moved to the same names, which tells me these are the real members. This binding was simply left behind. The change notification matters most. If the model fires BR.canProceed and the binding still compares against FoodCodes.complete, bit 0x40 never gets set. The proceed value then refreshes only through a full rebind, so the button's enabled state lags.

I keep the binding's structure as it is: the dirty-flag bits, the masks, the local variable names and the listener fields stay. I swap only the member references and the one field id. I could rename the locals and listener fields to match the new vocabulary, for example substituteAllow to something around valid. But that touches far more lines and makes the mapping harder to check against the layout, so I leave the locals alone. I do rewrite the doc comments, because they name the old setters and would mislead. The substitute comment should say the first checkbox writes valid, the substitute flag. The terms comments should say what now happens. The first terms checkbox goes to setTermsAccepted. The second goes to updateTermsAccepted, and both write the same flag.

The terms section has the odd case. Before, the two terms checkboxes went to two different setters, consent and terms. Now they both land on the terms flag, one through the plain setter and one through updateTermsAccepted. I need to confirm in the view model that updateTermsAccepted does more than set the value, for example notify or recompute canProceed. Otherwise the two paths are redundant. The read side uses isTermsAccepted here, while the click-and-collect binding uses getTermsAccepted. That only works if the model exposes both forms, or the property is a Kotlin Boolean whose getter name I have wrong in one place. That still needs a look before building. The null guards around deliveryInfo stay the same. With no view model, reads keep their defaults and writes and clicks are dropped.

Other files have to agree. The layout probably references these properties, and any bindings or callers still using the old names need the same treatment. FoodCodes.complete may no longer be generated as an id. Other field ids in this handler still use FoodCodes. I should check whether they also need moving to BR, as the product search and product detail bindings are doing.

A test should bind a view model and fire a canProceed change notification. It should then check that the proceed button's enabled state follows without a full invalidate. Each checkbox toggle should land in the matching model property: first substitute box to valid, second to slotSelected, and both terms boxes to the terms flag. The back and submit clicks should reach navigateBack and postDeliveryInfo. The consent text should render from getDeliveryTermsResId. With a null view model, toggles and clicks should do nothing and raise no error.